ReferenceFileDetails records a reference file's last-modified time as a DateTimeValue from a custom datetime package. Other code works with Joda-Time values. This timestamp should be exposed and accepted as a standard Joda DateTime, so callers need no conversion between the two types.

ReferenceFileDetails keeps _lastModifiedAt as a datetime.DateTimeValue and exposes it through getLastModifiedAt and setLastModifiedAt. The only producer I know of is ResourceFileManager. It builds the details object and passes in new DateTimeValue(fullFileName.lastModified()), which is the file's epoch-millisecond timestamp. The need is to move this value onto org.joda.time.DateTime so it matches Joda usage elsewhere. I could keep DateTimeValue and add a converting getter, but that leaves two types for one fact. Changing the field and both accessors is simpler.

Joda's DateTime has a long-millis constructor, so the call site in ResourceFileManager becomes new DateTime(fullFileName.lastModified()). File.lastModified() returns 0 for a missing file, and that gives the epoch, as it probably does today. The Joda DateTime uses the default zone, so the instant stays the same but any zone-dependent formatting could differ. I still need to check every caller of getLastModifiedAt for DateTimeValue-specific methods. A test should assert that the stored instant's getMillis equals the file's lastModified value.